The push notification handler in DemoIntentService has confusing local variable names. The deserialized message is called `messaheInfo`, which is a typo. The intent and notification manager carry an `m` prefix even though they are plain locals and not fields. Similar slips show up elsewhere in the app, such as a message list called `listDate`. Anyone reading the code or searching for "messageInfo" stumbles over them. I want these names spelled correctly and made consistent with the rest of the codebase. The notification behaviour must stay exactly the same: the same extras, the same id and request code, the same content.

In `notice`, the push payload is deserialized into a `MessageInfo`, and nothing happens if that returns null. Otherwise the method builds an `Intent` to `MessageDetailsActivity` with "id" and "title" extras. It picks a notice id that is forced above `AppConfig.pushId` and uses that id both as the PendingIntent request code and as the notification id, then posts through the `NotificationManager`. The logic is fine. The problem is only the names: `messaheInfo` is misspelled, and `mIntent` and `mNotificationManager` use the member-field prefix on method locals. That prefix suggests state that doesn't exist.

I'm going to rename the variables and leave everything else untouched. The new names are `messageInfo`, `intent` and `notificationManager`. I could also tidy the indentation or fold the redundant `FLAG_AUTO_CANCEL` into the builder's `setAutoCancel`, but that would mix behaviour-adjacent edits into what should be a pure rename. The index comparison, the extras keys and the flags must stay byte-for-byte. Every use has to move to the new name: the null check, both `putExtra` calls, `getActivity`, `setContentTitle` and `notify`. If one is missed it simply won't compile, so the compiler catches it.

The same kind of cleanup belongs in other files. In `MessageListActivity`, `listDate` becomes `listData`. In `BaseActivity`, the locals `mActivity` and `mNotificationProgress` lose their prefix. The `onNoticeRuning` callback there is spelled wrong too. It is an interface method on `DownloadFile.NotificationProgress`, so fixing it means renaming the declaration and every caller in `DownloadFile` together, and that still needs a look. The `MessageInfo` fields `MESSAGEID` and `TITLE` probably map to JSON keys, so I'll leave those alone. Tests only need to confirm nothing changed: a valid payload still posts a notification whose intent carries the same id and title. A null deserialization still posts nothing. The notice id still ends up above the previous `AppConfig.pushId`.